The page-follow logic in LoginCanvas narrows the page number to a byte before storing it in currentPage. The rest of the UI code is shedding such redundant casts. This code should read the same way, with no change in which page the selection lands on.

In the two places where the selection moves and pageCount is above 1, currentPage is set from itemY[selected] / 1000, and a result of 0 is bumped to page 1. Each assignment goes through a (byte) narrowing first. currentPage is probably declared wider than byte, most likely int, so the cast only adds noise. It could also silently wrap a quotient above 127, though page codes like the 2059 example in the comment are far smaller. I'm dropping the cast in both spots, not moving the narrowing somewhere else, because nothing here needs a byte. I'll still check the declared types of currentPage and itemY so this compiles without a new narrowing error.

The zero-to-one fix-up and the division stay as they are. A test should pin down that itemY 2059 still yields page 2 and that a value under 1000 yields page 1, after stepping the selection in either direction.